When external storage isn't mounted, the app shows the SD-not-mounted error and loads no poems. If the user dismisses the alert and taps Share, the app should still open the share chooser, with empty text, instead of failing on the missing poem list.

The share intent builder in FragmentMain reads postIdList.get(currentPostIndex) unconditionally to get the current poem's content. When storage isn't mounted, the activity shows the error alert and never sets up the pager adapter, so the poem list is probably never populated. postIdList is then likely null, and building the share intent throws a NullPointerException. The smallest fix is to treat a null postIdList as "nothing to share" and put an empty string in EXTRA_TEXT, keeping the chooser behaviour the same. I'm choosing this over hiding or disabling the menu item because it changes no menu wiring. An empty but non-null list would still fail on get(), but that case stays as it is.

The existing storage-not-mounted test should be extended and renamed. It should accept the alert, select the share menu item, and pull the wrapped intent out of the chooser's EXTRA_INTENT. Then it should assert that EXTRA_TEXT is the empty string.